The edit controllers disagree on how they reach the shared working image and its display size. Some read `imageHolder.currentBitmap`, others `imageHolder.bitmap`, and the size getters are named vaguely. The rotate controller should use the same unified names as the other controllers, so that every edit step works on one agreed image and one agreed fitted size.

RotateEditController reads the working image from `imageHolder.currentBitmap`. In `applyResultBitmap` it keeps the old one in `originalBitmap` and stores the result there. In `onMenuShown` it sets up `PGEditRotateView` with `sizeProvider.getHeight()`, `getWidth()`, `getContainerWidth()` and `getContainerHeight()`, passing height before width. Frame and HSL already use a field named `bitmap`, so the holder field and the size provider API are being unified. The image becomes `source`. The sizes become `getFittedWidth`/`getFittedHeight` for the displayed image and `getScreenWidth`/`getAvailHeight` for the container.

I keep rotate's argument order exactly as it is: fitted height first, then fitted width, then screen width and available height. I change only the names, and I keep the old-bitmap handoff to `RotatePhotoRunnable` intact. The holder and provider classes, plus any other users of the old names, probably need the same renaming, and that still needs a look. A test should check that after rotating, `imageHolder.source` holds the result and `originalBitmap` holds the previous image. It should also check that the rotate view gets the fitted height before the fitted width.